After a moment is published from the submit screen, the moment lists are not reloaded, so the new post may not show until the user refreshes by hand. Screens that open the submit flow need a way to ask for the lists to reload from the first page after a successful publish.

SubmitMomentBaseFragment handles the publish flow: enabling the publish button, sharing, and keyboard state. Nothing in it tells the feed pages to reload once a post succeeds. The code already uses EventCenter and event ids for cross-screen messages, so I'll add a public refreshList() that sends EventId.ON_FEED_PAGE_REFRESH with null data. That way the submit fragment doesn't need a reference to any specific list screen. I'd rather not reach into the list fragments directly; a broadcast event lets every feed page that listens reload itself.

I'll also add a public needsRefresh field. A screen that launches the submit flow can set it to say it wants the reload, because not every caller does. The success path, probably in the subclasses or near onShareSuccess, should call refreshList() only when needsRefresh is set. I still need to check which callers set the field and that ON_FEED_PAGE_REFRESH has listeners that actually reset to page one. A test should check two things: the event is sent after a successful publish when the field is set, and it is not sent when the field is left false.